Several test base classes each carry their own reflective code to reset the app's static tap memory (AntiShake) so that a repeated tap in a test is not dropped. The copies drift apart: some clear the list, others replace the whole queue. The reset should live in one shared place, so that every test suite forgets earlier taps the same way and stays easy to maintain.

Right now PayCase.tap reaches into AntiShake's static "queue" field by reflection, clears the LimitQueue's list, calls performClick and then idles the main looper. AccountCase and MeCase have near copies that also idle before the click. DiscoverCase.click and CallCase's set-up swap in a fresh LimitQueue of 200 instead of clearing. ServerCase's @Before clears the list with the same reflection. Because the queue is static, it outlives the app between tests, and a second tap within the one-second guard is dropped. I am moving the reflection into one public static helper on ServerCase, which the @Before and every suite call, along with a shared public static tap for the suites that used the idle-click-idle form.

PayCase's tap is different because it never idled before the click. I keep that order so the pay tests behave exactly as before, and only replace the reflection with the shared helper. The catch is that PayCase.tap now hides ServerCase's public static tap, and Java does not allow the hiding method to have weaker access. So it has to become public rather than package-private. The AntiShake and LimitQueue imports go away. The ShadowLooper import stays, because tap still idles. The pay tests should keep passing unchanged. A test worth having taps the same view twice in a row and checks that both taps take effect.